On some devices the EGL config chooser does not fall back when it should. eglChooseConfig can succeed while matching zero configs, and the chooser treats that as a match. It stops at the stricter attribute list instead of trying the looser ones, and then crashes with a null pointer while logging the chosen config. Surface creation fails on hardware that would accept a looser request. The chooser should move to the next attribute list whenever a list yields no config. It should also never crash just by logging the result.

The chooser starts with a strict attribute list for an OpenGL ES 2 renderable config. It tests the result of each eglChooseConfig call and, on failure, rewrites eglattr in place and tries the next list. The comments give the order: RGBA 8888 with depth 16, then with depth 8, then any colour with depth 16, then depth 8, then a 32-bit buffer with depth 24. The last list asks only for ES 2 rendering. The config it returns is configs[0], as written by whichever call ran last. Before returning, it logs configs[0].toString().

The flaw is that the code reads the boolean return as "a config was found". It is not. eglChooseConfig returns true whenever the call itself is valid, even when nothing matches, and it reports the match count through num_config. A device that supports none of the RGBA 8888 configs therefore gets a true result with num_config[0] equal to 0. The chain stops there, configs[0] is never filled, and the toString() call in the log throws before the caller even sees the null.

The smallest fix that keeps the existing structure is to treat "returned false" and "returned true with num_config[0] == 0" the same way at every step. Each nested condition gets the extra count check, so a list falls through exactly when it yields nothing usable. I'd rather not restructure this into a loop over attribute arrays or query the full config list and filter it myself. Either would change behaviour more broadly, and the nested fallbacks already say what order is wanted. I also update the class comment so it says a list must be accepted with at least one matching config.

The log line should concatenate configs[0] directly rather than call toString(). String concatenation prints "null" instead of throwing, so the chooser cannot crash just by logging. That matters for the edge case where even the loosest list matches nothing, and configs[0] is still null when we return. In that case the method hands null back to its caller. What GLSurfaceView and the rest of the renderer setup do with a null config still needs a look. That is a separate concern from getting the fallback to run at all. num_config and configs are both reused across attempts. Each attempt asks for one config, so a successful later call overwrites configs[0] and updates the count, and stale state from an empty earlier call should not leak through.

A test should use a stub EGL10 whose eglChooseConfig returns true but sets num_config[0] to 0 for the first few lists, then supplies a config for a later one. It should check that the chooser keeps falling back and returns that later config. A second case should have every call report zero matches. It should check that nothing throws, including the log line, and that the result is null. A third case should have the first list match and confirm that no fallback happens.